Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. It reads as if the code uses a dedicated exceptions type, and it hides the fact that it depends on Moshi's internal utility class. Anyone searching the code for `Util` usages, or comparing against Moshi's generated adapters, is misled. We want the adapters to refer to the class by its real name, with parsing behaviour and error messages exactly as they are. This belongs to a wider naming cleanup that also fixes misspelled and unclear local names elsewhere.

The adapter for `TabbarItemConfiguration` imports `com.squareup.moshi.internal.Util as JsonExceptions`. It then calls `JsonExceptions.unexpectedNull` when "type" or "show_in_menu" is read as an explicit null, and `JsonExceptions.missingProperty` when "type" is absent. That missing-property throw appears in both construction paths: the direct constructor call when `mask1` equals `0xfffffdff.toInt()`, and the reflective `localConstructor.newInstance` path. The alias is purely cosmetic, but it suggests a project-specific exceptions type that doesn't exist. It also makes the Moshi-internal dependency harder to spot.

I'll drop the alias and import `Util` directly, then change each call site to `Util.unexpectedNull` / `Util.missingProperty`. The alternative would be to keep a friendlier name, for example by writing our own wrapper that produces the same exceptions. That would add code and could drift from Moshi's message formats. Using the real name keeps the adapters close to what Moshi codegen emits. It also makes plain that we rely on an internal API that may change when Moshi is upgraded.

The arguments stay identical, and so do the mask logic and the order of checks. An explicit null for "type" still fails immediately. A missing "type" still fails only after `reader.endObject()`, in either constructor path. Clearing bit 9 of `mask1` when "show_in_menu" is read is untouched. I need to make sure no other file in this module relies on the `JsonExceptions` alias. `TabbarConfigurationJsonAdapter` uses the same alias for "tabbar"/`tabbarItems`, so it gets the same treatment in this pass. I'll search the rest of the project for remaining uses of the alias. The other edits going in alongside are unrelated local renames (`catalogWithArticleData`, `firstTimeTracking`, `queryStartPosition`, `appResources`) that fix spelling and clarity without changing behaviour.

Because this is a rename, the tests should pin down that behaviour is unchanged. An explicit null for "type" or "show_in_menu" should raise the unexpected-null error naming the property and its JSON name. A missing "type" should raise the missing-property error whether or not "show_in_menu" was present, which covers both constructor paths. A complete object should still parse to the same `TabbarItemConfiguration`.